Network-error toasts in the workshop setting analysis presenter go through a different AppToast call than the rest of the app is moving to. Every screen should show its toasts through one helper entry point, so that the helper can change without leaving scattered call sites behind.

Both onError callbacks in WorkshopSettingAnalysisPresenter check whether e.toString() contains "java.net.ConnectException". If it does, they toast R.string.net_error through AppToast.show, read from MyApplication.getContext(). After that the view is still told about the failure: showSettingList(null) for the list load and setSaveEnabled(false) for the save. The neighbouring presenters and WorkshopDevicePickerActivity are moving to AppToast.showToast, and the activity is dropping ToastUtil entirely. This presenter should follow so there is one toast call. I could keep show as an alias inside AppToast, but that preserves the split this work is meant to remove.

Only the call name changes. The ConnectException condition, the message resource and the null check on view stay as they are. Other errors, such as timeouts, still reach the view with no toast. Other callers of AppToast.show probably exist and still need a search. A test should drive onError with a ConnectException and check that exactly one net_error toast appears. It should also send a different exception and check that no toast appears, while showSettingList(null) and setSaveEnabled(false) are still called.